The two touch listeners for the draggable HTML-mode bars, the toolbar's listener and the footer's listener, use parameter names like paramHtmlModeHolder, paramView and paramMotionEvent. These names say nothing, are long and repetitive, and make the drag logic in onTouch harder to read than it should be. I want the constructors and onTouch methods in both listeners to use short, conventional Android parameter names, so the two classes read cleanly and consistently. This is a readability cleanup only. Touch handling, drag thresholds, clamping and the paired movement of toolbar and footer must behave exactly as they do now.

Right now HtmlModeTouchListener stores an HtmlModeHolder passed in as paramHtmlModeHolder. Its onTouch(View paramView, MotionEvent paramMotionEvent) switches on the action. On ACTION_DOWN it records the raw Y and sets dragging on and scrolled off through static HtmlModeActivity helpers. On ACTION_MOVE it computes a delta from getTouchStartY and works out new top and bottom for the view. It acts only when dragging and the top or bottom shift is more than 5. It clamps top at 0, clamps bottom at getMaxBottom, and then lays out both the view and the footer bar at the same vertical bounds. The footer listener mirrors this and moves the toolbar instead. The logic is fine. The problem is that paramView and paramMotionEvent appear a dozen times in one dense block, and that noise hides the arithmetic.

I'm renaming to Android's usual names: v for the view, event for the MotionEvent, and owner for the constructor argument. Using owner in the constructor means the parameter shadows the field, so the assignment has to stay this.owner = owner. In the footer listener, whose field is not final, dropping the this. qualifier would silently turn it into a self-assignment and leave the field null, so that is the one line to watch. A longer name like view would also work, but v matches the View.OnTouchListener signature most developers know. Leaving the clamping expressions such as getHeight() + 0 alone is deliberate, so that this stays a pure rename.

Every occurrence has to change within each method body, including the ones inside the threshold condition and the clamp branches, or the code won't compile. That makes a missed reference easy to catch. I'm applying the same renames to HtmlModeFooterTouchListener so the twin classes stay parallel and can be diffed against each other by eye. Its field is private while the toolbar listener's is package-level final. I'm not touching that difference here. It probably deserves a separate look.

There's no behavioural change to pin down, but a test or a quick manual drag check is still worth having. It should confirm that the owner field is non-null after construction. That guards the shadowing pitfall, since a self-assignment would show up as a NullPointerException on the first touch. It should also confirm that dragging either bar still moves its partner to identical top and bottom values, clamped at 0 and at the max bottom. A move of 5 or less should still leave the layout untouched.